In FitContentToggleAction, the icon and tooltip are set with raw string keys, "SmallIcon" and "ShortDescription". A misspelt key would fail with no error and drop the icon or tooltip. The keys should use Swing's named Action constants, so the compiler checks them and readers see the intent. Behaviour must not change.

The constructor of FitContentToggleAction calls putValue("SmallIcon", icon) when an icon is passed, and putValue("ShortDescription", "Toggle Fit Content") every time. It then registers itself as a property change listener on the navigation controller's view. These literal strings work only because they happen to equal the values of Action.SMALL_ICON and Action.SHORT_DESCRIPTION. Nothing ties them together, and a typo would simply store a value that Swing never reads. Other files in this cleanup are replacing magic values with named constants in the same way, for example Node.ELEMENT_NODE in place of 1.

I will import javax.swing.Action and switch both calls to the constants. I am not adding my own string constants to the class, because the Action interface already defines the keys Swing looks up. The null-icon check stays as it is. A test should build the action with and without an icon and check that getValue(Action.SMALL_ICON) returns the icon or null, and that getValue(Action.SHORT_DESCRIPTION) returns "Toggle Fit Content".